Script-visible classes register themselves by loading their own Class object from a short, opaque name string. Each class also names its property-setter overrides differently from the others. Registration should refer to the class itself. The setter hooks should share one consistent set of names across all script classes, so overrides line up with the base class and the code is easier to follow.

Right now `SocketConnectionManager.register()` fills `selfClass` by calling `loadClass("cd")`. That ties registration to a bare string which could drift from the real class name and would only fail when the code runs. Using `SocketConnectionManager.class` is checked by the compiler and does the same job. I'm keeping the null-check caching of `selfClass` rather than dropping the field, so the code keeps the same form as the other registering classes.

The setter hooks are the other problem. This class has `setDoubleProperty` and `setDelegate`, while sibling classes use `setProperty` overloads, `setNumber`/`setText`, `onSetProperty`, `setUserData` and so on. I'm settling on `setNumericProperty`, `setStringProperty`, `setBooleanProperty`, `setObjectProperty` and `applyExtraProperty` for the Callback hook. The `delegate` handling moves unchanged into `applyExtraProperty`. The base class and every other subclass have to switch to the same names, or these methods quietly stop overriding. A test should confirm that setting the `delegate` property through the script layer still stores the callback.